The data binding classes for our catalogue screens, such as the product title row, store filter, list toolbar and menu item, refer to their binding component, observable fields, view mapping and text setter through short, unclear names like f_2, o_2, v_2 and i_2. A reader cannot tell which data binding type each one means. These classes should refer to the data binding library's own public types and helpers by name. Behaviour must not change. The aim is that the bindings can be read, checked against library documentation and maintained like any other data binding code.

Today ProductTitleBinding takes an f_2 as its binding component. Its public constructor calls v_2.y(bindingComponent, view, 2, null, null) to map two view slots: the root ConstraintLayout and the title TextView. The rebind method o() reads an o_2 data state and, when dirtyFlags & 0x7 is non-zero, pushes displayName into the title with i_2.c. The change handler A routes variable 0 to onChangeItemDataState, casting the object to o_2.

From how they are used, these names probably correspond to DataBindingComponent, ObservableField, ViewDataBinding.mapBindings and TextViewBindingAdapter.setText. The argument shapes of the mapping call and the text setter match those library helpers. So I plan to import the androidx.databinding types and use them directly, rather than adding local aliases or thin wrapper classes. Wrappers would keep a layer of indirection that nobody can read. The other binding classes that change at the same time, StoreFilterBinding, ProductListToolbarBinding2 and MenuItemBinding2, get the same swap so the code stays consistent. Where they need it, that includes ViewDataBinding.getColorFromResource in place of v_2.s.

I am deliberately keeping the scope to types and helper calls. The overridden members o(), A() and D(), and the field access selectedStore.u in the store filter, keep their current names here. Renaming them safely depends on the superclasses, so it is a separate job. That dependency needs care: the super constructor of TextItemBinding2, and the other base classes, must accept DataBindingComponent. I still need to check those and update them if they don't. I also need to check that ObservableField actually exposes the member the code reads as u. If it doesn't, the store filter will not compile.

The logic itself stays as it is: the slot count of 2, the 0x7 mask that guards the text update, the fact that A handles only variable 0, and the rule that onChangeItemDataState returns false for any field id other than 0. A test should pin these down. Binding a data state should set the title text. Changing the observable should mark the binding dirty only for field id 0. A should return false for any other variable id. The project also has to build with no remaining references to the old short names.